The shared dialog button handler still carries a case for the Vungle native ad presenter's dialog. It reaches into the ad SDK's internals and ties the handler to that library, yet nothing in the app ever builds that dialog. That case should go, and the file should no longer import the ad SDK. The app's own dialogs, including the button that opens this app's settings details page, must keep working exactly as they do now.

`DialogClickListener` switches on a type code that chooses both the action and the class `target` is cast to. Type 4 casts `target` to `NativeAdPresenter` and forwards the click to that class's static `a(...)`. It is the only reason the file imports anything from `com.vungle.ads`, and since no app code creates that dialog, the branch is dead weight. I would rather remove the branch and the import than keep a stub, so the class doc can simply say type 4 is left out. I also need to check that no caller still passes 4, and what the `when` does for an unmatched type. A leftover caller would probably now fall through silently instead of throwing a `ClassCastException`.

The same cleanup is happening elsewhere. `TaggedHolder` is dropping `Callback` and `ContentInfoSource` along with its Play Core asset-pack wiring. Other changes probably touch the fragment as well, which is likely why the settings branch should read the package name from `fragment.activity` and not from `fragment.hostContext`. The URI keeps the "package" scheme and the request code stays 1007, so the details page it opens is unchanged. One thing still needs a look: whether `activity` can be null when that button is pressed. A test should confirm that the settings button still builds a package URI with this app's package name and starts it with 1007, and that types 5 and up still dispatch to their own targets.